Some local names in MainActivity say nothing about what they hold, which makes the code harder to read and maintain. The banner-height value is called ADIZE and is written in all caps as if it were a constant, although it is reassigned on tablets. The version string read in CheckInstall is called sTmp. The comments in firstDialog carry step numbers ("5-1." through "5-5.") that point to nothing. Please rename these to describe their contents and drop the stray numbering. The app should behave exactly as it does now.

Right now the ad-container setup declares ADIZE as 60, changes it to 90 when R.bool.is_tablet is true, and then sets showHeight to 0 if blRemoveAds is set and to ADIZE otherwise. The all-caps name suggests a constant, which is wrong because the value is reassigned. It also reads like a typo of "size" and gives no unit. The comment above it already says the value is the banner height in dp, so I'll name it adHeightDp. That matches the comment and keeps the unit in the name, which matters because a later step converts dp to pixels.

In CheckInstall, sTmp holds Utils.getVersionName(this). It is compared with the stored version_name and written back under the "version_name" key in both the first-run branch and the version-changed branch. I'll rename it installedVersion. That makes the comparison read as "stored versus installed", which is the whole point of the method. version_name also deserves attention, but it matches the preference key string and is a separate concern, so I'll leave it alone this time.

The firstDialog comments are numbered "5-1." to "5-5." for no reason that appears anywhere. Removing the numbers and keeping the Japanese descriptions of each builder step is enough. The code itself stays untouched.

These are purely local renames with no effect on behaviour. The preference key "version_name", the "0.0" sentinel, the 60/90 values and the return values 1 and 0 all stay as they are. I need to make sure every use of each name within its scope is updated, because a missed one won't compile. In EditDialogFragment I'll give the same treatment to the vague locals v and str, renaming them textName and memo. No new tests are needed. The existing behaviour to check is that CheckInstall still returns 1 on first run and stores the current version, and that showHeight is still 0 when ads are removed.